The hand-written kotlinx serializers, FeedbackRequestSerializer among them, copy `descriptor` into a local (`localDescriptor`, `desc`) at the start of `serialize` and `deserialize`. Then they pass that copy to every structure call. Some serializers also keep a pointless `input = decoder` alias and name the composite decoder `output`, which reads backwards. These extra names make the serializers harder to read and to compare with each other. I want them to use `descriptor` directly and name their decoders clearly, with no change in behaviour: same fields, same required-field checks, same output.

Right now `FeedbackRequestSerializer.deserialize` reads `descriptor` into `localDescriptor`. It then hands that local to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure` and `throwMissingFieldException`. `serialize` does the same around `encodeIntElement` and `encodeStringElement`. Because `descriptor` is a property on the object, the local adds nothing but one more name to follow. `OtpCodeSerializer` and `NewPasswordSerializer` use the same pattern under the name `desc`. `WorkoutResponseSerializer` and `StartWorkoutResponseSerializer` alias `decoder` as `input` and call the real composite decoder `output`, which suggests the wrong direction.

In FeedbackRequestSerializer I will drop `localDescriptor` and pass `descriptor` straight to every call. In the response serializers I will bind `decoder.beginStructure(descriptor)` to `input` and remove the old alias. I also considered keeping one local per method under a clearer name. That would leave the files still inconsistent, and it gains nothing, so using the property directly is simpler.

Everything else has to stay as it is. The `seen` bit mask keeps marking stars with 1 and message with 2. The check `3 != (seen and 3)` still sends a partial mask to `throwMissingFieldException` with 3 as the goldenMask. `message!!` still relies on bit 2 being set only after `message` is assigned. The element indices in `serialize` stay 0 and 1. The one edge case is that `descriptor` must return the same instance on each call. If it is a getter that builds a new one each time, the structure calls would see different objects, so I want to check how it is declared. Further serializers probably share the pattern and need the same cleanup. A round-trip test should pin down that a FeedbackRequest encodes and decodes unchanged, and that input missing stars or message still throws the missing-field exception.